The RxJava callback classes for the home feed and newspaper page implement raw Function, Consumer and BiFunction types. They carry unused type parameters and cast Object arguments by hand. Each should declare its real input and output types, so misuse fails at compile time and the code reads clearly.

Today ErrorFallbackMapper is declared with type parameters T and R that it never uses, and it implements the raw Function. Its apply takes an Object and casts it to Throwable just to null-check it, then returns OptionalValue.EMPTY as an Object. The cast does nothing useful. The raw type means any caller can pass anything, and the compiler gives only unchecked warnings. The real contract is a Throwable in and an OptionalValue out, so I declare it as Function<Throwable, OptionalValue>. I drop the phantom generics, and the shared instance becomes a plain new ErrorFallbackMapper(). Behaviour stays the same, because every error still maps to EMPTY.

The same cleanup applies to the sibling mappers, consumers and combiners. Call sites that used the diamond, such as new LatestNewsTitleSelector<>(str), must lose it once the class is no longer generic. Where this mapper is plugged in, probably an onErrorReturn, still needs a look so that its stream element type really is OptionalValue. A test should check that any Throwable yields OptionalValue.EMPTY.